The VK task classes, EditTopicTask among them, still run their requests through the old ResponseUtils helper. That helper's request-execution entry point now lives elsewhere, so these tasks no longer line up with it. Every task should call it in its current location so the app builds and behaves as before.

EditTopicTask builds its parameters from topic_id, group_id and title and passes the editTopic request to ResponseUtils.executeRequest. It ignores the result and returns null. Many sibling tasks call the same static method in the same way: SetOnlineTask, DeleteAlbumTask, JoinGroupTask, CitiesTask and others. CitiesTask even imports it from util.ResponseUtils rather than app.util.ResponseUtils, which is probably already a broken reference. The executeRequest helper now belongs to app.util.MessageText, so each task should import that class and call MessageText.executeRequest with the same request object.

I am not adding a forwarding shim in ResponseUtils. That would keep two paths alive for one operation, so I am repointing every call site directly instead. Nothing else in these tasks changes: the parameters, return handling, casts and instanceof checks all stay as they are. This only holds if MessageText.executeRequest has the same signature, return type and thrown ExceptionWithErrorCode as the old method, and I still need to confirm that. Other callers outside the files I'm editing still need a look so no stale import remains. The main check is that the project compiles. A quick test should confirm one task, such as EditTopicTask, still executes its request and propagates errors unchanged.